A kept (sticky) message is delivered again every time an object registers, even if that object already received it. When a screen registers more than once, or unregisters and registers again, it sees the same update answer over and over. Each object should receive a kept message only once.

Right now MessageCenter keeps the last sticky message per key. When a handler is added, it invokes that handler with the message whenever one is stored, and nothing records who already got it. So registering the same object twice, or unregister followed by register, delivers the same message again. That matters more now because UpdateChecker will also send its answer on codeBus as 103, where MainActivityOld picks it up. Clearing the sticky message after its first delivery would be wrong, since other objects that register later still need it. Instead I'll track, per key, which target and method pairs have been reached. I'll use a WeakHashMap so old screens can still be collected.

A new sticky send has to reset that record for its key. It also has to mark the handlers that are registered at send time, because they get the message directly. The test should register the same object repeatedly, including across an unregister, and check that there is exactly one delivery. After a newer sticky send, registering again should deliver the new message once. The ScreensTest and UpdateTest teardowns also need to clear codeBus stickies.